The shop detail-page test never really checks tab switching. It clicks "Photos" and then only confirms, in a confusing way, that the comments area is not visible. I want the test to show that the Comments tab shows the comment list and hides the description, and that Description switches back.

Right now the test clicks "Photos" and then calls assertEquals with View.VISIBLE against a ternary that yields -1 when the parent of "All comments" is visible. It reads like a visibility check, but it is really an inverted "not visible" check. It passes whether the container is INVISIBLE or GONE, and it never touches the Comments tab. So a broken Comments tab, or a Description tab that leaves comments on screen, would go unnoticed.

I'll click "Comments" and assert the comments container is VISIBLE directly. I'll also assert that WeShopDetailPageView.a(page) is GONE. That view is probably the description text, since the test later waits for its text to start with "Cotton shirt 3". After clicking "Description", I'll assert the comments container is GONE before that existing wait. Pinning GONE rather than just "not visible" is stricter, so I still need to confirm the page view actually uses GONE when switching tabs. The changes in other files are only comment wording, so nothing outside this test needs adjusting.